Downscaling an image to fit inside a size limit is written out twice: once in DisplayUtils when loading a bitmap from a Uri, and once in ImageTransformation for Glide. The two copies can drift apart. Both paths should share one fit-within-bounds behaviour, with results unchanged.

Today the Uri loader decodes with an inSampleSize. If the longer side still exceeds maxSide, it computes a ratio from the longer side and calls Bitmap.createScaledBitmap, clamping each dimension to at least 1. ImageTransformation does the same thing with separate width and height limits: it takes the smaller of the two ratios and applies the same clamp. With a square box of maxSide by maxSide, the smaller ratio is exactly maxSide divided by the longer side. So one helper in DisplayUtils that takes a width limit and a height limit covers both callers. I can call it with maxSide, maxSide from the loader.

Each caller keeps its own guard: maxSide <= 0 or already small enough in the loader, and both limits positive with an oversize side in the transformation. The helper only has to do the math. It probably returns a nullable Bitmap, so the transformation will need a non-null assertion. A test should pin down that the longer edge lands on the limit, the aspect ratio is kept, a very thin image never reaches 0 pixels, and an image already within bounds is returned as is.